The "open fast pay" dialog is out of step with the rest of the valet module. Its click tracking uses an older call style, and its two action buttons send users to different payment screens. Both buttons should lead to the password-free payment setup, and each should still report its own click event.

In `onClick`, each of the three views currently calls `TrackUtil2.click` with its own event id and then dismisses. The close button sends G010085, the left button G010084 and the right button G010083. The left button also calls `ValetHelper.openFastPay()`, and the right button calls `ValetHelper.openPaymentSetting()`. Other dialogs in the module, such as the pay-warning dialog, now record clicks with `TrackUtil2.trackClick`, so I am switching this dialog to that call and keeping the event ids unchanged. I could keep the two separate destinations, but the flow we want now is the same password-free (free-secret) setup whichever button is tapped. So both branches will call `ValetHelper.openFreeSecret()`.

The close button still only tracks its click and dismisses. In the other two branches, navigation still happens before `dismiss()`. After this, the comment above the branches, which says the left button opens fast pay and the right opens payment settings, no longer matches the code, so it probably needs revising. A test should check that each button fires its own event id, that both action buttons start the free-secret flow, and that the close button opens nothing.